The app's consent flow runs on a bundled consentsdk package: ConsentInformationProvider, ConsentState, a ConsentRequestExecutor, and calls into classes with unclear names such as j2_2, vw0 and ko0. MainActivity, the consent helper, the update listener and the tests all depend on it. The app should use the public Google User Messaging Platform API for consent instead. The start-up consent update, the status checks and the persisted answer should keep working as they do now, so the flow is easier to maintain and follows the supported SDK.

Right now MainActivity gets a ConsentState from ConsentInformationProvider.from(this) and stores it on ConsentHelper. It then builds a vw0 task from the state's requester, the params, the success listener and a j2_2 failure listener, and hands that task to the requester's executor. It also calls ko0.f(). None of this says what it means. ConsentHelper compares against ConsentState.REQUIRED, and ConsentUpdateListener implements the consentsdk success interface. AppStartTest waits on consentState().requester.requestCount and reaches the state through the provider, so the tests are tied to the same internals.

I am moving everything to com.google.android.ump. UserMessagingPlatform.getConsentInformation(this) supplies the state. requestConsentInfoUpdate runs the update and answers later on the main thread, so nothing runs inline in onCreate. The failure listener becomes a small lambda that logs a warning. I am not wrapping the old executor path, because that would keep the unclear pieces around. ConsentHelper's field becomes ConsentInformation and its check uses ConsentInformation.ConsentStatus.REQUIRED. ConsentUpdateListener implements ConsentInformation.OnConsentInfoUpdateSuccessListener, and ConsentForm comes from the UMP package.

In AppStartTest the consentState() helper returns UserMessagingPlatform.getConsentInformation on the application context. The wait condition reads requestCount directly on that object, which probably relies on a test double or shadow exposing that field; that still needs a look. The test should still confirm three things: at least one consent update is requested before sign-in shows, the debug settings leave the device at ConsentStatus.REQUIRED, and the config POST happens exactly once. ConsentTest should confirm that a negative answer gives OBTAINED and not personalized, and that this persists across a relaunch. The remaining callers of consentsdk still need to be found and moved.